Deleting an application with an unknown id currently crashes with a NullPointerException instead of a meaningful error. It should log the failure and report a proper application error naming the id. The applications map is also used from several threads and should tolerate concurrent access.

Right now deleteApplication fetches the entry from the applications map and immediately calls shutdown(true) on it. If no application is registered under that id, the lookup returns null and the call fails with a bare NullPointerException. Callers expecting an ApplicationException get an unchecked crash, and nothing in the log points to the missing id. I'll check for a null lookup right away, log the error through DialogManager, and throw an ApplicationException. Callers already have to handle that exception type, so this fits the existing contract better than letting the NPE escape or returning silently.

The map is probably read and changed from several request sources at once, so I'll have initialize create a ConcurrentHashMap instead of a HashMap. The HashMap import can go. I still need to check that ConcurrentHashMap is imported. ConcurrentHashMap does not allow null keys or values, so I should look for any put or get that could pass null. A test should delete an id that does not exist and expect an ApplicationException, not a NullPointerException.